Preference reads across the app go through getString2 and getBoolean2 on PreferenceHelper. It is unclear from those names how they differ from the plain getString and getBoolean, so nobody reading a call site can tell which one is correct or whether the choice matters. I want every screen, including the announcement detail, invite, main community and community manager screens, to read preferences the same way through one clearly named pair of readers. The same stored values and defaults must come back as before. That way the odd-named pair can be retired and future code has one obvious path to follow.

Right now the announcement detail activity reads everything it needs from PreferenceHelper through getString2 and getBoolean2. That covers the stored user id that decides whether a commenter's profile opens in "me" mode, the user's community id and the community-manager flag in isCommunityManager, the per-announcement collect and share flags keyed by announceId, and the Weibo bind state and token under app_public. The other activities do the same for things like the invite code, neighbour count, notice text, force-update flag and hasManager. Each call passes a context, a preference file name, a key and a default. The plain getString and getBoolean take the same four arguments, so switching is a rename at each call site and not a change to what is read.

The need is to get rid of the duplication. With two parallel pairs, callers pick one at random, and any future difference between them would quietly split the app. I'm moving the callers onto the plain names instead of keeping both or wrapping one inside the other, because the plain names are what anyone would reach for. Before I rely on that, I still need to check inside PreferenceHelper that getString and getString2, and getBoolean and getBoolean2, open the same file in the same mode and return the passed default when the key is missing. If they differ, for example in how they handle a null default, the rename changes behaviour. Call sites here pass null, "" and false as defaults, and one passes another stored value as the fallback for the popularity index.

Every caller of the suffixed methods in the project has to move, not just these activities. Otherwise the suffixed methods can't be removed later without breaking the build. A project-wide search for getString2 and getBoolean2 should come back empty once I'm done. The writers are probably fine, but it's worth confirming they write to the same files these readers use.

A test should write values through the normal write path and then read them back with getString and getBoolean. It should cover a present user id, an absent key returning null, "" or false, a collect flag keyed with an announceId suffix, and the Weibo bind state together with its token. Each result should match what the old readers returned.